The local variable names in googleAdIdCoroutine are cryptic abbreviations, `oi` and `gai`, so the function is hard to read and review. Give them descriptive names without changing behavior: fetch the advertising ID, fall back to the Android ID, persist, and return it.

Right now googleAdIdCoroutine holds the AdvertisingIdClient.Info result in `oi` and the resulting ID string in `gai`. It asks AdvertisingIdClient for the info via Utils.getApp() and takes its getId(). On any Throwable it prints the stack trace and falls back to DeviceUtils.getAndroidID(). It then stores the value under "FDI_GAD_ID" in the "SP_FDI" SPUtils instance and returns it. The names tell a reader nothing, so I'm renaming them to `adIdInfo` and `googleAdId`. This fits the same naming cleanup going on elsewhere, such as `logger` becoming `materialPrefs` in MaterialStore and `inputImgs` becoming `imageUri` in decodePicture.

I'm keeping the rename strictly local. The preference file name, the key, the catch-all Throwable fallback and the return type all stay exactly as they are, because stored values must keep being read under the same key. I could also tighten the `var`s to `val`s or inline `adIdInfo`, but that goes beyond a pure rename, so I'm leaving it. No behavioral test is needed beyond a successful compile.